When the subscriber verification response has malformed details, such as a POA block missing its landmark, the app logs the error but still shows the success message. The user then moves on with an empty profile. The user should instead see an error and be able to retry.

Today `populateSubscriberDetails` catches a `JSONException`, logs it three times, and returns normally. The KycDetails never reach the verification, because that step sits at the end of the try. The caller in the verification task can't tell anything went wrong, so it calls `showMessage` with the server's success message anyway. The user is sent forward with nothing populated. The parser silently swallows the failure, and that is the whole cause.

I'll make the method return a boolean: true after the POA has been parsed, false from the catch. The catch also shows `some_error_occured_try_again` through `showMessage`, so the error message lives in the one place that knows parsing failed. Both call sites in the task then show the success message only when parsing returns true. I'm keeping the catch in place rather than letting the exception propagate, because the task's surrounding `JSONException` handler probably does something different.

A test should remove `landmark` from the POA in the server reply, tap next, and check that the "Some error occurred try again" alert appears. It should then confirm that a normal retry still works.